The muted-app notification code names its locals after their types or in lowercase run-together form, such as hashSet, arraylist, mutedappinfo and obj. That hides what each one holds. The locals should be renamed to say what they contain, such as package names or the other entry being compared, so the code is easier to read and review. No behaviour should change.

In PreferencesPackageStorage, addPackage and removePackage each read the stored set under the "muted app notifications package names" key into a fresh HashSet, with an empty set as the base. They then add or remove one name and write the whole set back. The local is called hashSet, which names the container rather than its contents. I'll rename it packageNames in both methods. The read, the key string and the write-back stay exactly as they are. Editing a copy instead of the returned set also stays, so an empty default still works.

The same kind of naming runs through the related classes, so I'm renaming those locals too. In AppNotificationAdapter, the bind parameter and the loop item become appInfo and item, and getMutedPackages returns packageNames. In MutedAppInfo, compareTo's cast target becomes other and createList builds mutedApps. These are purely local renames. Any existing tests of add/remove persistence and of compareTo's selected-first, then-by-name ordering should pass without changes.